In the chat screen, image messages sometimes show up as an empty bubble, probably when the full-size local file is not available, such as for received images. The message list should show whatever local image exists, and fall back to a visible "[图片]" text label when no image can be shown.

Right now the image case in the message adapter passes only `ImageContent.getLocalPath()` to `showPicture` and always hides `tv_text`. When the original local path is null, which is probably common for incoming images before the full file is fetched, the picture view gets nothing. With the text hidden as well, the bubble ends up blank. The content object also offers `getLocalThumbnailPath()`, so I prefer the original path and fall back to the thumbnail. I am not adding a download step here, because a thumbnail is usually already on disk and is enough for a list cell.

If both paths are null, I set `tv_text` to "[图片]" and make it visible, so the user still sees that an image message exists. When a path exists, the text stays gone. I still need to check how `showPicture` handles a null path, so that it clears or skips the view rather than crashing. Because holders are recycled, setting the text and visibility on every bind also keeps a stale label from sticking. A test should cover three cases: only a local path, only a thumbnail, and neither, checking the text's visibility each time.